When an improvement item's status is advanced in the study funnel, the next status is computed from the item object passed in. If that object is an old snapshot, the item can skip or repeat a status and lose recent edits. Advancing should always start from the item's current state.

The status-advance method finds the item's position in the current list by id and returns early if it isn't there. After that it builds the updated entry from the passed `item`. It copies that object with `statusEnum.next` and a new `updatedAt`, then writes the result into the list, publishes it through `_improvementItems` and saves it with `storage.saveStudyImprovementItems`. The caller probably holds on to a copy from an earlier render. If two taps land before the UI refreshes, both compute "next" from the same old status, so the second advance is lost. Any fields changed since the snapshot also get overwritten.

I'll derive the copy from `list[index]`, the live entry. That keeps the id lookup and the early return for missing items as they are, and it means the passed item only identifies which entry to advance. I'll update the comment to say so. A test should call the method twice with the same stale item and check that the status moves two steps. It should also check that fields changed in the list but not in the snapshot survive.